The editable card in the wrap tool reads its theme values through names that say nothing. It takes its typography from a `j2_2` object through fields `e` and `k`, and its title color from `M.M_2.a` consumed as `M.K` and read through field `a`. A reader cannot tell which text style or which color scheme slot the card uses without tracing those classes. The card should refer to its typography, text styles, color scheme local and primary color by their Material names. This should match the rest of the UI code, which is moving to the same names, and what the card renders should stay the same.

Right now the card content builds a title from `R.string.fn_wrap` using the style in `typography.e`, bold weight and the app font family. Its color is field `a` of whatever `M.M_2.a` yields through `consume`, cast to `M.K`. Below the title, the hint text uses `typography.k`. The comment next to the title already explains the intent: the color comes from the current color scheme. So the problem is only that the names hide which slots are used. Other files are switching `M.K` to `M.ColorScheme`, `M.M_2.a` to `M.ColorSchemeKt.LocalColorScheme` and `M.M_2.b` to `contentColorFor`. They also read `AppTypography.e` as `headlineMedium` and color field `a` as `primary`. Since those types are being renamed, this file has to follow them or it probably stops compiling.

I am choosing a pure rename of identifiers here, not a change in behavior. By the same reading, `e` is `headlineMedium`; the other files do not show `k`, which I take to be `bodyMedium`, and the `j2_2` import becomes `M.Typography`. I will keep everything else as it is: the argument order, the flag constants 1769472 and 65434, and the padding calls. I am not rewriting the `Text` calls into a friendlier form. Doing so could disturb the default-argument masks, which must stay consistent with the arguments passed. The `k` to `bodyMedium` mapping is the one I am least sure of, so I want to check it against the `Typography` class before committing.

To verify, the card should render exactly as before. The title should use the headlineMedium style, the primary color, bold weight and the app font family. The hint should use bodyMedium with the same padding. A screenshot or semantics test that compares the card before and after the rename would pin this down.